The drawable that adds a soft circular shadow behind another drawable only looks right when it is drawn at its intrinsic size and at the origin. Once a view gives it other bounds, the shadow and the wrapped drawable no longer line up. Asking for its opacity also crashes, because that method is still an unimplemented TODO. The shadow should follow whatever bounds the drawable is given, and opacity queries should just work.

Right now `draw` centres the blurred circle at `intrinsicWidth / 2f, intrinsicHeight / 2f` and sizes it from `intrinsicWidth / 2f + shadowSize`. So the shadow ignores `bounds` completely. The wrapped `drawable` also never gets its bounds set from this class, so it draws wherever its own bounds happen to be. When the host view scales or offsets the drawable, the two drift apart. Separately, `getOpacity` calls `TODO(...)`, which throws `NotImplementedError` whenever the framework or a caller asks for it.

I'll centre the circle on `bounds.exactCenterX()/exactCenterY()` and base the radius on `bounds.width() / 2f + shadowSize`. That keeps the blur reaching `shadowSize` past the edge at any size. I'll override `onBoundsChange` to push the same bounds into `drawable`, so the shadow and the wrapped drawable always share one rectangle. I'm not inset-ing the inner drawable to leave room for the shadow, so the blur may still clip at the canvas edge. That is left as it is for now. For opacity, the blurred shadow has partial alpha, so `PixelFormat.TRANSLUCENT` is the honest answer. A test should set non-origin, non-intrinsic bounds and check that the wrapped drawable receives them. It should also check that `opacity` returns without throwing.